The Javadoc comments in the test classes begin with labels such as "J2:", "J3:", "J3/J12:", "J5:" and "J7's base:". These are bookkeeping codes from how the test work was split up. They mean nothing to someone reading GuestSearchTest or SignInTest later, and they make the descriptions harder to read. The codes should come off the class and method comments so that each comment simply says what the test checks. The wording otherwise stays the same, and the tests should behave exactly as they do now.

Right now each test's Javadoc opens with a journey code. In GuestSearchTest the class comment reads "J2: guest search, J3: districts, and ObjectDB's asset fall-backs". Each method comment starts with "J2:", "J3:" or "J3/J12:", for example the ones on guestSearchListsMatchesAndAsksGuestsToRegister, searchFormExplainsEachMistake, districtServiceFillsTheDistrictSpinner and objectDbFallsBackToAssets. SignInTest uses the same pattern with "J5:", "J6:" and "J7's base:". These codes point to a scheme that lives outside the code. A reader can't look them up, and the sentence after each code already says what the test checks.

The fix is to delete the prefix and keep the rest of the sentence as it is. Where the code was followed by a clause, I capitalise the first word: "a guest's search" becomes "A guest's search", and "guest search, J3: districts" becomes "Guest search, districts". On SignInTest's permission test the comment would start with the identifier itself: "saveDashboard stores the three show-permissions…". I leave that lowercase, because it names a method and capitalising it would misspell that method. I don't want to go further and swap the codes for prose cross-references. That would invent context the codes never carried.

Only comments change. No assertion, method name or test setup is touched, so there is nothing new to pin down, and the existing tests should just keep passing. Other test files probably carry the same prefixes and still need a pass, so the style stays consistent across the suite. A search for "J" followed by a digit at the start of a Javadoc line should turn up any that remain.